The planner list can show entries that still point at attributes, skills or exercises the user has since deleted. Such stale references are only cleaned up when the user taps an entry to edit it, so the list and its colour dots can be wrong until then. Every entry should be cleared of deleted objects before the planner shows it. The month title should also appear on the planner's toolbar, not the collapsing toolbar.

At the moment `onEntryEdit` looks up the single entry with `PlannerEntryQuery.getById` and passes it to `presenter.checkForDeletedObjects` just before it launches `EntryFormActivity`. That means only an entry the user opens is cleaned. Every other entry keeps its references to deleted attributes, skills and exercises. The adapter builds the dots and group rows from entry data, so stale ids there probably give wrong colours or empty groups. The fix is to move the cleanup to `onResume`. There I loop over `PlannerEntryQuery.getAll(presenter.getRealm())` and clean each entry before `presenter.onResume()` and `refresh()` run. I prefer this to cleaning lazily in the adapter because the planner is resumed when the user comes back from a screen where something may have been deleted, and the check is written once. The edit path is covered too, because the planner was resumed before the user could tap. So I remove the per-entry call and move its comment to `onResume`.

Edge cases are an empty entry list and an entry whose every reference is gone. I still need to check what `checkForDeletedObjects` leaves behind then, and whether it writes inside a Realm transaction. In `refresh`, the title goes on `binding.plannerToolbar`, which has to exist in the layout. A test should delete a skill, resume the planner, and check that no entry still refers to it.